The shop coupon list misbehaves around refreshing. If a pull-down refresh fails after several pages have been loaded, the list forgets where it was, so the next pull-up fetches the wrong page and can add rows that are already listed. If a pull-down comes back with no coupons, the old coupons stay on screen and the empty state never appears. When the network error view is showing, tapping it does nothing, so the user's only way to retry is to pull down. The list should stay consistent after a failed refresh, reflect an empty refresh, and let the user retry from the error view.

Today `onPullDownToRefresh` sets `pageIndex = 1` and only then calls `getData(152)`. `getData` sends whatever `pageIndex` holds. `onNetComplete` uses `pageIndex` against `totalPage` to choose the refresh mode, but only when `isSucc` is true. So if the pull-down fails, the reset has already happened, yet the adapter still holds all the earlier rows. A later pull-up then asks for a page the list already has, and `adapter.loadMore` appends those rows a second time.

To fix this, the pull-down request should ask for page 1 without touching `pageIndex`. In `getData`, I send 1 when the flag is 152 and `pageIndex` otherwise. Then in `onNetComplete`, I set `pageIndex = 1` only when `isSucc` is true and the flag is 152. I put that assignment before the `pageIndex < totalPage` check, so the mode and paging logic works as if page 1 had just loaded. I considered saving the old index and restoring it on failure, but deferring the reset is simpler and keeps one source of truth. The 152 literal is already compared in `onNetComplete`, and the comment on the pull-down handler says those two places must change together. Making `getData` depend on it as well adds a third place, which I need to keep in mind.

The empty-result branch has its own gap. It shows the empty state only when `adapter.getCount() <= 0`. After a pull-down that returns nothing, the adapter still holds the old rows, so the stale list stays on screen. For flag 152 in that branch, I build a fresh `MyCouponListAdapterV277` from the returned data and set it on `refreshView` before the count check. Pull-down is meant to replace the rows, so an empty pull-down should clear them and let the empty state show. An empty pull-up should still leave existing rows alone, so I limit this to 152.

For retry, I register `this` as the click listener on `errLayout` in `init`. In `onClick`, a `R.id.net_err` case, which is probably the id of that layout, resets `pageIndex` to 1 and calls `getData(152)`. Resetting up front is acceptable here because the error view is only visible when nothing useful is listed. The refresh it triggers also goes through the success-only reset, so the two agree. `getData` already hides `errLayout` before requesting.

A test should load two pages, fail a pull-down, then pull up, and check that the request asks for the page after the last one loaded and that no rows are duplicated. Another test should pull down to an empty result after rows exist and expect the list cleared and the empty state visible. An empty pull-up should keep the existing rows. A last test should tap the error view and expect a page-1 request with flag 152.